BaseActivity imports WindowCompat under the alias WindowHelper. The call site then reads as if it used a project helper rather than the AndroidX API. That misleads readers and makes the code harder to search. The import should use the library class under its real name, with no change in behavior.

Right now the import of androidx.core.view.WindowCompat is aliased to WindowHelper. The one call in BaseActivity, where it calls setDecorFitsSystemWindows(window, false) before making the status and navigation bars transparent, goes through that alias. Nothing in this file needs the alias. There is probably no clash with another WindowCompat in scope. Someone reading WindowHelper would likely go looking for a project class that doesn't exist. A search for WindowCompat usages would also miss this spot.

So I'll drop the alias and use WindowCompat directly at the call site. I'm not wrapping it in a real helper, because that adds a layer with no purpose. The change is purely about naming. Edge-to-edge setup, the transparent colors and the API-level branches that follow stay as they are. Other files may have the same alias, and I still need to check them. The compiler checks the rename, so no new test is needed. The existing system bar tests still need to pass.